Our click handlers build their ripple indication with rememberRipple from androidx.compose.material.ripple. That API is deprecated in newer Compose Material releases, so it produces warnings and will block future upgrades. The ripples should look and behave as they do today, but without the deprecated API anywhere in the codebase.

Right now OnboardingIcon clips to a RoundedCornerShape(20.dp) and passes rememberRipple() as the indication to clickable, with a remembered MutableInteractionSource. The same pattern shows up in the other onboarding composables, the segmented tab item, the close button renderer and the default lambda of Modifier.clickableWithIndication, which forwards bounded and rippleColor. rememberRipple is deprecated in favour of ripple from androidx.compose.material. That replacement is not composable and returns an IndicationNodeFactory, so it should not need remember. It takes the same bounded and color parameters, which makes it a straight substitution at every call site. Besides the call itself, the one thing that changes per file is the import line.

I want to switch every usage in one pass, not just this file, so no warning is left behind. The commented-out or explanatory notes in OnboardingBanner that refer to remembering the ripple probably need a look, since the wording may no longer fit. A screenshot or UI test should confirm that ripple colour, bounds and clipping look the same on these clickable elements.